Loading dynamic resources from the local database has two problems. The query that loads every DynamicResource row into memory never closes its cursor, so each load leaks a cursor. The single-resource lookup only closes its cursor on the paths it handles by hand, so it leaks if anything throws. Separately, a row whose stored current asset index list is empty crashes conversion instead of producing an empty index list. Loading should release cursors reliably and read empty index lists as empty, so startup and lookups stay stable.

Right now the bulk load in getDBDynamicResource runs rawQuery inside doInTransaction, walks every row through cursor2DynamicResource and DynamicUtils.updateMemoryDynamicResource, and then drops the cursor without closing it. The per-resourceId lookup calls cursor.close() on both the found and not-found branches. But if cursor2DynamicResource throws, nothing closes the cursor. Inside cursor2DynamicResource, the currentAssetIndexList column is split on commas and each piece goes to toInt. An empty stored string splits into one empty element, and toInt throws on it. A single such row can therefore abort the whole bulk load.

I'll wrap both cursors in Kotlin's use so they close on every path, including exceptions. In the lookup I'll keep the explicit close() calls inside the use block, since the early return sits there. Closing an Android cursor twice is probably harmless, but I should confirm that. For the index list, I'll filter out empty pieces before toInt, so an empty column yields an empty list. I'm not changing assetIdList. An empty string there still becomes a one-element list, and other code may depend on that. A null column still throws as before. The doc comment and the inline comment need rewording so they describe what the code actually does.

Tests should cover three things. A row with an empty currentAssetIndexList converts to an empty index list. A row like "1,2" still parses to the two integers. A conversion failure in the lookup still closes the cursor. It would also help to check that repeated bulk loads don't pile up open cursors.